Refinement in DelegatingFlexibleType and the related type classes is typed against a local `TypeRefiner`, not the reflection runtime's `KotlinTypeRefiner`. Refiners coming from that runtime cannot be passed in, and the service key is keyed to the wrong type. The refine entry points should accept the runtime refiner type throughout.

Right now DelegatingFlexibleType's `refine` and `refineAsType` take a `TypeRefiner`. `refine` calls `refineType` on the origin (casting the result to FlexibleType) and on the wrapped type, then builds a new DelegatingFlexibleType. `refineAsType` just forwards to `refine`. The trouble is the parameter type. The abstract `TypeBase.refine`, the `withOptions` overrides, `TypeConstructor.substitute`, `TypeWithVariance.substitute`, the service key in TypeRefinerKt and `refineTypes` are all moving to `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner`. If this Kotlin class keeps `TypeRefiner`, its overrides no longer match and it won't compile.

So I'll import KotlinTypeRefiner and change both signatures. The bodies only call `refineType`, which I'm assuming KotlinTypeRefiner also provides, since the other files call it the same way. The return types stay as they are. Adding an overload or an adapter would just leave two refiner types side by side, so I'm not doing that. Any remaining users of `TypeRefiner` in other files still need a look. A test should check that refining through a KotlinTypeRefiner returns a DelegatingFlexibleType whose origin and delegate have both been refined.